The playlist code is hard to follow in a few places. Building a Playlist from a loaded PlaylistFile requires a throwaway byte argument that carries no meaning. The builder's LoadType enum also serves as its run state, so a load type can be PENDING or RUNNING and a state can be ASSET. The PlaylistManager service has a try/catch that only rethrows, and null checks repeated inside branches that already tested the same condition. I want these cleaned up so the types say what they mean and the code reads plainly, with no change in how loading, expanding, saving or cancelling behaves.

Today the Playlist constructor that takes over a PlaylistFile's contents has a third parameter, a byte its doc comment calls "only a marker", and both the service's load path and the round-trip test pass (byte) 0. The reason for the marker is unclear. The only other constructor is the package-private no-argument one, so the marker does not separate two otherwise identical signatures. I plan to drop the parameter and keep the two-argument form, taking file and context. Before that I still need to check the rest of the project for any other Playlist(PlaylistFile, Context) overload it could collide with, and for any other callers that pass the byte.

The builder problem is worse because it shows in the type system. PlaylistBuilder.LoadType holds ASSET, PENDING, RUNNING and COMPLETED. The loadType field and the volatile state field both use it, so nothing stops a builder from having loadType RUNNING or state ASSET. I am choosing to split it into two enums rather than add comments or checks: LoadType keeps only ASSET, and a separate State enum holds PENDING, RUNNING and COMPLETED. The state field then defaults to State.PENDING. build() sets RUNNING at the start and sets COMPLETED only when the build was not cancelled, so a cancelled builder stays RUNNING. The manager's cancel check, which tests for PENDING or RUNNING before calling cancel(), moves to the new enum but keeps the same meaning. ASSET remains the first and only LoadType constant. Even so, I need to look for anything that stores or parses LoadType by name or ordinal, or that refers to LoadType.PENDING and its siblings outside these two files.

The save path in the service wraps the flush-then-close of the DataOutputStream in a try whose catch only rethrows the same IOException. That does nothing. Without it, the inner try/finally still closes the stream even when flush throws, and any IOException still reaches the outer catch that reports ERROR_SAVING. The comment above that block stays accurate.

The LOAD and EXPAND handlers each sit inside an else-if that already requires playlist, or newPlaylist, to be non-null, and then test the same thing again. I am removing the inner check and moving its body out one level. The order has to stay as it is: currentPlaylist is assigned before sendBroadcast. The comments say receivers read it through getCurrentPlaylist. In the expand branch, setStatus(EXPANDED) still comes before the broadcast, and the optional save still runs after it. The action strings and extra keys are unchanged.

The test that round-trips a playlist through PlaylistFile needs to call the two-argument constructor. Its field-by-field comparison already pins the important property, that the constructor copies every field. Apart from that and the service, I expect no other files to need changes, though that depends on the searches above.

For new coverage, a test should pin the builder's state transitions. A fresh builder reports PENDING. After a normal build() it reports COMPLETED. If cancel() is called while building, the state must not become COMPLETED. A test on the service side should confirm that a builder in PENDING or RUNNING is cancelled and one in COMPLETED is not. It would also help to assert that when the LOADED and EXPANDED broadcasts arrive, getCurrentPlaylist already returns the new playlist, and that a save failing on flush still closes the stream and ends in ERROR_SAVING.